Incoming cloud messages build their notification by repeating, line for line, the styling of the app's plain notification: icon, title, text, big-text style, auto-cancel. The only differences are the channel and a tap intent. Both should come from one shared definition so the two cannot drift apart.

Right now NotificationHelper.buildNotification builds a finished Notification on DEFAULT_CHANNEL_ID. It sets the app icon, title, text, a BigTextStyle with the same text, and auto-cancel. CloudMessagingService needs the same look, but it uses the FCM channel id from resources and adds a content intent. Because buildNotification returns a built Notification with a fixed channel, the service copies the whole chain instead. I could add channel and PendingIntent parameters to buildNotification. Exposing the configured NotificationCompat.Builder is more flexible, though: callers pick the channel and add whatever else they need before calling build().

I'll add a public builder(context, channelId, title, text) and have buildNotification delegate to it with the default channel, so its behaviour stays the same. The service then calls the builder, sets its tap intent and builds. Once that's done it no longer needs its NotificationCompat import. A test should check that both paths give the same icon, title, text, style and auto-cancel, and that the FCM path keeps its channel and content intent.